The private helper in the Platform class that launches Twitter's tweet composer is called `shareT`. The name is cryptic and says nothing about what the method does, so readers of the Twitter sharing flows have to open it to understand them. It should carry a descriptive name so the activity and fragment share paths read clearly. Behaviour must not change.

Today `shareT(Context, TwitterSession, String, String)` logs the session and builds an intent with `ComposerActivity.Builder`, passing it the session and the content. There are four call sites. The activity path calls it once when there is an active session and once in the `TwitterAuthClient` success callback, using `result.data`. The fragment path calls it once after login, where it reads the session again from `TwitterCore`, and once in the else branch. The name "shareT" only hints at "share to Twitter" and hides the fact that the method just opens the composer. I'm renaming it to `openTweetComposer` because that says exactly what it does.

This is a pure rename. The signature stays the same apart from the name, the body stays the same, and all four callers are updated. The method is private static, so nothing outside this class can reference it. That means there's no wider search to do, beyond a quick check that no reflection or log-based lookups use the string "shareT". Since nothing behavioural changes, no new test is needed. Existing sharing tests, if there are any, should still pass, and a compile confirms that no call site was missed.